In MultiHandler, the preview-defaults routine and the platform-view argument unpacking use meaningless local names such as configKey, configKey2, configKey3, cls, number and number1. A reader has to trace each one back to see that it holds the target-class key, the target-name key, the output-mode key, or the down and event times of a touch event. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must not change: same keys, same defaults, same failure message and the same argument positions. The same cleanup is being done in PlatformHandler.

applyPreviewDefaults reads ConfigKeys.TARGET_CLASS from the ConfigMap. It proceeds only if that value is null or equals TargetClass.class. In that case it inserts PreviewMode.PREVIEW under ViewTypeKey.MODE and TargetClass.class under the target-class key. It fills TARGET_NAME with the canonical class name, "-" and a random UUID when none is set, and sets SizeKeys.OUTPUT_MODE to 2 when it reads as -1. Any other class goes to Failures.raise with the class in the message, followed by throw null. The locals configKey, configKey2, configKey3 and cls say nothing about which key is which. That matters here because three keys are read and written one after another.

I will rename them to targetClassKey, targetNameKey, outputModeKey and targetClass, following each key's constant. In the message handler around line 1052, list.get(1) and list.get(2) are cast to Number and stored as number and number1. I take them to be the touch event's down time and event time, based on their positions in the argument list, and will call them downTime and eventTime. That reading is an inference and worth a check against whatever sends these arguments. The later positions are still only unboxed or read and thrown away, and I leave them alone. I could tidy more, such as the redundant return after the output-mode insert or the raw Class cast, but I am keeping this to renames so review stays trivial.

Nothing outside the two methods uses these locals, so no other code needs to change. I need to make sure each rename covers every use, above all the targetClass passed to Failures.raise. PlatformHandler gets the matching renames to targetClassKey and sessionIdKey, so both files read the same way. Existing tests should pass unchanged. A test worth having passes a map with no target class and checks the mode, class, name prefix and output mode 2. A second one passes a foreign class and checks that it raises.